A few shelf tests are flaky and carry duplicated setup. Two checks read what the screen shows too early. One reads the bookshelf rows before the list has drawn them. The other reads the sign-in winners list before it has any rows. Both can fail or pass by chance. Separately, one test repeats the "我的 → header → login" steps by hand because the shared login helper always opens a fresh main screen and cannot work on one the test already has. I want these tests to wait for what is actually displayed, and the login steps to live in one place.

The login helper `loggedIn(phone)` builds its own main screen with `mainScreen()`, then clicks `navi_item_third_libs` and `account_user_lay` and calls `login`. The test that puts a book on the server shelf from another phone already has a `main` it has been working with. It cannot use the helper, so it repeats those three calls inline. I want the helper to take the activity as a parameter. Callers that need a fresh screen pass `mainScreen()` themselves, which keeps their behaviour the same. The shelf-conflict test then calls `loggedIn(main, phone)` on its existing screen. I considered adding an overload that keeps the old signature. Only two other callers exist, though, and passing `mainScreen()` explicitly makes the behaviour obvious, so I'll change the one signature.

The flakiness has a different cause. After signing in from the shelf, the test waits for `lv.getAdapter().getCount() == 2` and then asserts on `rows(lv)`. The adapter can report two items before the ListView has laid out child views for them. `rows` probably walks the visible children, so the assertion can see a stale row set. Waiting on `lv.getChildCount() == 2` ties the wait to what is actually on screen. That matches what the assertion reads.

The second sign-in test has the same shape. It waits only for `sign_tv` to be shown, then iterates `winners.getChildCount()` on the RecyclerView and builds the `shown` string. The sign button can become visible before the winners adapter is filled and laid out. In that case the loop sees zero children and the text check fails. I'll look up `winners` first. Then I'll wait for both conditions together: `sign_tv` shown and `winners.getChildCount() > 0`. I use "greater than zero" rather than an exact count because the test builds the string from whatever rows are displayed. Pinning a number there would couple the wait to the list contents.

The tests themselves are what needs to hold. In the shelf-conflict test, logging in on the existing main screen still ends with `localSync(bookId)` becoming "1" and the server shelf matching. In the sign-in-from-shelf test, both rows are drawn before `rows(lv)` is checked. In the weekday test, the winners text comes from rendered rows. The other two helper callers, the sign-in test and the reading-records test, should behave exactly as before because they still get a fresh screen. No production code changes.